The AI opt-out request on the profile screen reaches the network client directly through NirogiApp.instance.appComponent.httpClient, and the click handler launches it through a loose lambda. Loaders should instead get the HTTP client through the app's shared services accessor. The launched coroutine body should be a named object the handler can construct, so that the opt-out call is reached the same way as other network calls.

Today `setAiOptOut` is an internal suspend function. It calls `NirogiApp.instance.appComponent.httpClient.authApi.setAiOptOut(...)` and maps HTTP and IO failures into an `ApiResult`. `ToggleAction` launches it from a lambda that casts the continuation and passes it straight into the suspend function. So the screen code depends on the container's layout, and the launch site depends on how the suspend call is compiled. I want the client to come from `NirogiApp.services().network().client`. That accessor still returns the container's one `httpClient`, so behaviour does not change. I also want a small class implementing `suspend (CoroutineScope) -> Unit` that holds the profile, the chosen value and the four `MutableState`s, and whose `invoke` calls `setAiOptOut`.

The handler then builds one of these with `null` in the trailing continuation slot instead of writing its own lambda. Because of that, the class takes an unused `Continuation` parameter, and I suppress the warning for it. `setAiOptOut` can become private, since the class is now its only caller. The argument order has to match what `ToggleAction` passes, which is profile, next value, enabled, error, result, loading. The Kotlin parameter names (`status`, `errorMessage`) may not line up with the handler's field names, so I should check that order carefully. A profile test should toggle the opt-out and see the new state. With the backend stopped, it should see a "Couldn't reach" message while the switch keeps its previous state.